The game-screen click listeners and runnables use cryptic helper calls for their null checks and read a static GameActivity flag named as if it controls logging, when it really marks that the player is leaving. I want clear, standard names so the leave and back flows read correctly, with no change in behaviour.

Right now BackButtonClickListener's onClick reads GameActivity.logEnabled into a local it never uses, and checks the captured dialog and activity through H1.j_2.f, passing the name first and the value second. The leave dialog listener sets that flag to true while leaving and back to false when gameId is empty before it finishes, so it is a leaving flag, not a logging switch. I'll rename the field to isLeaving and swap the unclear helper for Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip. I'll also add the import. I'll leave the unused local's name alone to keep the edit small.

The rename touches every reader and writer of the field, probably including GameActivity itself. The same substitution applies across the other game listeners and runnables, along with the other unclear helpers in them. A test should confirm that back still dismisses the dialog, stops the BGM and sets gameOver to true.